The payslip validation in PayslipStatement builds its small fixed lists of amounts, bank balances and bank usages through a project-local list helper. Other screens and classes reach the same job through a mix of helpers with unclear names and differing entry points. The wanted outcome is one standard Kotlin list factory used everywhere a fixed array is turned into a list. Validation must behave exactly as today: the same range checks, the same handling of null balances and usages, and the same error messages.

Today PayslipStatement's validation loops over three lists built with ListUtil.listOf from inline arrays. The first holds the eight cent amounts, each checked to lie between 0 and 100000000 inclusive. The second holds the opening and closing bank minutes and the third the bank leave and cashout minutes. In those last two, nulls are skipped and present values are collected into ArrayLists for the range checks. The trouble is not behaviour. Several near-duplicate list helpers exist across the project (ListUtil.listOf, ListUtil.J, ListUtil.toList, ul0.J, ul0.I, ListUtils.listOf, ListUtils.listOfSingle), which makes the code hard to read and maintain.

I'll switch this file to kotlin.collections.CollectionsKt.listOf and add that import. I'm not writing a new local helper, because the standard factory is already on the classpath and the other call sites can converge on the same name. The key edge case is null elements. The balance and usage arrays contain boxed Longs that may be null, and the loops depend on those nulls being iterated and then skipped. The vararg listOf wraps the array as a list and should keep nulls, but I still need to confirm that ListUtil.listOf did the same, so nothing shifts.

The same swap has to happen in the other classes that use the old helpers, including MonthlySummaryKt, ReminderScreen, ActionHandler, WorkTimeScreensKt, AbsenceComposables, SavedStateBundler and WorkdayScreens. Single-element calls there should use the single-argument listOf overload. Tests should pin down that a null opening or cashout balance is ignored rather than rejected, that 100000000 cents passes and 100000001 fails, and that a negative amount still fails.